In the service interface wizard's first page, the page can be marked complete with no files chosen. Clicking "Select all" clears the error and enables Next even when the selected project has no files. Switching projects also leaves the old completion state in place. The page should be complete only when at least one file is actually selected.

Today the "Select all" handler calls setSelected(true) and then always clears the error message and sets the page complete. That assumes selecting everything means something got selected. If the file tree is empty, for example for a project with no candidate files, Next is enabled with nothing to generate from. The project-selection handler has a similar gap. It reloads the file tree through loadFileTree for the new project but never re-checks completion, so whatever state the previous project left behind stays.

I'll make "Select all" check getSelectedFiles(). If the list is empty, it shows the SELECT_FILE message and marks the page incomplete; otherwise it clears the error as before. On a project change I'll call validatePage() right after loadFileTree(). I need to confirm that validatePage() checks the selected files the same way, so both paths agree. Tests should cover "Select all" on an empty project leaving Next disabled with SELECT_FILE shown, and switching to a different project re-evaluating completion.